When a device id was already saved, another thread can see the device id before the advertising id, self id and other sub-ids are loaded, and then read them empty. Anyone who sees the device id should also see its sub-ids.

On the path where KEY_DEVICE_ID is already stored in appPreferences, the code assigns DEVICE_ID = oldId first. Only after that does it read DEVICE_ADID, DEVICE_SELFID and the other sub-ids, calling setDeviceInfoAdvertisingId or setDeviceInfoSelf when a stored value is empty. A getter that probably checks DEVICE_ID outside the lock as a fast path can therefore find it non-empty and return at once. It then reads sub-ids that have not been filled in yet. The cause is the order in which the fields are published.

My fix is to assign DEVICE_ID last, just before the return, and add a comment explaining why. I prefer this to locking every getter, which would slow the common read. It matches the double-checked pattern used elsewhere, where singleton fields are being made volatile. The ordering only guarantees visibility if DEVICE_ID is volatile or is published safely in some other way, so I still need to check how it is declared. If one of the setDeviceInfo* calls throws, DEVICE_ID probably stays unset and a later call retries. A test should check that a concurrent reader never sees a non-empty DEVICE_ID together with sub-ids that have not been populated.